When a transaction appender is removed from the logger's routing appender, the router still thinks one is attached. This happens whether the appender is removed by object, by name, or through remove-all. Re-attaching the same appender can then make each transaction get written more than once. Removed transaction appenders should be forgotten fully, so that attaching one again writes every transaction exactly once.

BCGAppender keeps name lists per category: logs, events, alarms and transactions. The removal paths, both by Appender and by name, try logs, then events, then alarms, and stop there. removeAllAppenders clears only the first three lists. So a transaction appender's name stays in transactions, isAppenderAttached(4) keeps returning true, and a later addAppender probably records the name a second time. That would route each transaction to it twice. The fix is to extend the same fall-through chain with a final transactions.remove, and to clear transactions in removeAllAppenders. The chain shape matches how the other categories are already handled. The nested-attachable search in isFound also has a problem: it returns whatever the first child AppenderAttachable yields, so it never checks later siblings. I make it return true only when a match is found and otherwise keep iterating.

The test gets the transaction appender from getAppenders(4). It removes it by object, re-adds it, removes it by name, and checks isAppenderAttached(4) goes false each time. It then re-adds the appender, logs a single Payment, and asserts the Transactions log holds exactly one line. Finally it checks removeAllAppenders also clears the transaction category.